The "N image(s) recovered" toast reports how many photos were selected, not how many were actually copied. If a selected photo disappears before recovery runs, the toast overstates the result. It should report only the photos that were really recovered, so users are not misled.

Right now RecoverStateObserver builds the toast from viewModel.selectedPhotos.size() when restoreDoneState goes false. Inside RecoverViewModel's synchronized restore loop, StorageUtils.copyFile throws FileNotFoundException for a missing origin, and that exception is silently ignored. So a photo deleted after selection is skipped but still counted. I could count the files that exist before copying, but that misses failures during the copy itself. Counting successful copies inside the loop matches what actually happened, so I'll add a counter field on the view model. I'll reset it at the start of each restore inside the synchronized block, bump it right after copyFile returns, and have the observer read it instead of selectedPhotos.size().

The test should select two photos, delete one file, and click recover. It should then wait for "1 image(s) recovered " and check that the storage path holds exactly one file. It also needs to register StatFs space first, probably so that the free-space check passes.